Tinted toolbar icons never show the tint color, even when they are checked or pressed. They always keep the toolbar background color. Checked and pressed icons should take the given tint, and idle icons should stay at the toolbar background color, so the user can see state changes.

The method wraps a mutated copy of the drawable and builds a ColorStateList. Its first spec is the empty state array mapped to UiUtils.TOOLBAR_BG_COLOR, followed by state_checked and state_pressed, both mapped to tint. ColorStateList returns the color of the first spec that matches the current state, and an empty spec matches every state. So the background color always wins, and the checked and pressed entries can never be reached. That is the whole bug.

The fix is to reorder and keep the same three specs. The checked and pressed specs come first with tint, and the empty spec goes last as the fallback with TOOLBAR_BG_COLOR. The colors array has to be reordered in step with the states array, or the colors end up on the wrong states. I'll add a short comment saying the first match wins, so nobody moves the catch-all back to the top. A test should call getColorForState on the resulting list. Checked and pressed states should give tint, and an empty or unrelated state should give the background color.